Each time an alarm fires, the app creates a new looping media player for the alarm sound and never releases it. Repeated alarms therefore stack up players that keep looping and hold on to audio resources. When the alarm stream is muted, a player is still created and then left unreleased. Each new alarm should replace the previous alarm's sound instead of playing on top of it, and players created while the alarm stream is muted should not be kept around.

Right now `playSound` in `AppCommon` builds a local `MediaPlayer`, sets the data source to the chosen alarm ringtone, and, only if `STREAM_ALARM` volume is non-zero, sets the stream type, enables looping, prepares and starts it. Nothing ever stops or releases that player because the reference is a local variable. A looping sound therefore plays until the process dies, and every later alarm adds another one. The muted path leaks too, because the data source is set before the volume check.

I'll make the player a field on the Application, so its lifetime matches the process. At the start of `playSound` I release any existing player before creating a new one, and in the muted branch I release the new player right away. Releasing without calling stop first is fine, since `release` works in any state. I'm choosing not to move `setDataSource` after the volume check, to keep the change small. Releasing in the muted path covers the leak anyway. One edge case: after the muted path the field still points to a released player, and the next call will call `release` on it again. That repeat call probably has no effect, but I should confirm it. A test should check that a second `playSound` call releases the first player, and that the muted path leaves no player playing.